Several helpers use throwaway local names such as s, ss, ssss, ttt, af, d1 and s2. The count formatter in the topic voice adapter is one of them, and its name tells the reader nothing about what it holds. We want names that state what each value means, so the formatting logic is easier to read and maintain. Behaviour must not change.

In this adapter, parseNum takes a count string and returns it unchanged when the parsed value is below 10000. Otherwise it builds a 万 figure. An exact multiple of 10000 gives a whole number. Any other value is rounded up to tenths with Math.ceil(numD / 10000 * 10) and then divided by 10. The locals are named s, ss and ssss, so the reader has to trace each one to learn it is the final result, the 万 text and the tenths value. I'll rename them to result, wanText and tenths. I'm not restructuring or merging the code with the live-list adapter's nearly identical helper, because this task is readability only, with no behavioural risk.

The same cryptic naming appears elsewhere: the live list's formatter and address split, the fans/follow request offset parameter, RecordView's count texts, the topic list's live count text and CalendarView's month keys. I'll rename those in the same pass. The existing tests should cover this. The outputs in the comment (9999, 1.5万, 3万) should stay exactly the same, since only names change.